The ticket loaders in app.tickets2, TicketWithTextLoader among them, still depend on the in-house http.ApiCall and http.ApiResponse types. The project is standardizing on Retrofit for its network layer. These loaders should compile and run against Retrofit's call and response types, and their behavior toward callers should stay the same: response-code checking, parsing, and failure reporting.

TicketWithTextLoader builds a JSON body from the URL when HttpClients.shouldSendSession allows it. It then gets an ApiCall from TicketApi.getTicketWithText and enqueues a LoggingCallback. In handleSuccess it calls checkResponseCode(response.code()), which throws HappyException for rejected codes before any parsing. In handleFailure it reports a plain ConnectionServiceException and drops the throwable. The only problem is the types. TicketApi and LoggingCallback are probably moving to retrofit2.Call and retrofit2.Response, so overrides that still declare ApiCall and ApiResponse would no longer match.

I am swapping the imports and the declared types for retrofit2.Call and Response. I am not wrapping Retrofit behind the old names, because the sibling loaders (TicketMultiLoader, GenericFieldsLoader, TicketBundleLoader, ComparativeLoader, ManagedTicketsLoader) get the identical swap and should stay consistent. I'm keeping raw types to match them. TicketApi's return types and LoggingCallback's method signatures still need a look to confirm they match. A test should check that a rejected code still skips parsing and that a transport failure still yields ConnectionServiceException.